When a user picks a photo for a card in the editor and it uploads, the preview shows up right away. But the image stored for that card is not kept the way the template keeps its own images. Because of that, the uploaded photo probably fails to load once the card is drawn again from the stored data. The template's own images display fine. I want uploaded photos kept in the same form as template images, so they keep showing wherever the card is rendered, not only in the first preview. This has to hold for every place in the editor where an upload can start.

Right now, in each upload success handler in EditActivity, the code builds `imageUrl` by putting `ApiClientRetrofit.baseUrlUploadImg` in front of the file path from `imageUploadResponse.getFile()`. It uses the `ImageStatus.original` entry when that key is present and `ImageStatus.medium` otherwise. That same full string is handed to Picasso for the immediate preview in `imageTmp`. Judging from the code around it, the same string is also what gets stored on the block. There are three such handlers, and they all do the same thing.

The trouble is the stored value. As I understand it, the cards build their image addresses by adding `baseUrlUploadImg` in front of whatever path the block holds, which is how the template's own images work. I still want to confirm that in the card rendering code. If that is right, an uploaded image stored as a full URL gets the base added a second time, and the request goes nowhere. The first preview hides this, because Picasso is given the full URL directly and never goes through the card's own prefixing.

I could make the cards detect values that already carry the base and skip the prefix. That would spread a special case into every card and leave two formats in the stored data. The simpler fix is to keep the stored value as a bare path, the same as the template's images. So `imageUrl` will hold only the path returned by the upload, and the base is added only where this activity loads it, which is the Picasso preview call in each handler. I will keep the original-then-medium preference exactly as it is, and update the explanatory comment so nobody puts the prefix back.

All three handlers have to change together. If any one of them still stores a full URL, the double-prefix bug comes back for whichever entry point it serves. The `Log.v` lines will now print the path rather than the full URL, which is fine for debugging. One case I am not changing: if the response has neither an original nor a medium key, `get` probably returns null. The preview would then load the base followed by "null", much as it already does today. I also want to check whether anything else in the project reads the stored upload value and expects a full URL, for example code that saves or publishes the site. If something does, it should now get its base from the same place the cards do.

A test should drive an upload through the editor with a stubbed host and then check three things. First, the value stored for the tapped card equals the raw path from the response, with no base in front. Second, the original path wins over medium when both are present. Third, the preview request goes to the base plus that path exactly once. It would also help to re-render the card from its stored data and confirm it asks for the same single-prefixed address as the preview.